The tree-group action dispatcher in the status tree view switches on bare numbers 1 to 9, and its comments and copy/move checks also say "7 copies", "9 copies" and so on. A reader has to look up TreeGroupAction to learn what each number means. If a constant is ever renumbered, the dispatcher silently routes to the wrong driver manager operation. The range bounds in TreeGroupAction are also literal numbers that must be kept in step by hand. The dispatcher and the bounds should refer to the named actions, with exactly the same behaviour as today.

Right now processTreeGroupAction switches on treeGroupEvent.getAction() with case labels 1 through 9. Cases 1, 2 and 4 take the first parameter, or null when the list is empty, and call addGroup, modifyGroup and addGroupDevice. Case 3 gathers the listed groups for removeGroups. Case 5 splits node/device pairs and ignores an empty or odd-length list. Cases 6 and 7 need exactly two parameters, and cases 8 and 9 need exactly three. Inside those shared cases a second literal check (== 7, == 9) decides between copy and move. The header comment explains the whole thing in terms of the same numbers.

The trouble is that these numbers duplicate the meaning already held by TreeGroupAction's public constants. COPY_DEVICE is 9 there, and the comment on MAX_ACTION talks about "the constants above" and about NONE. Nothing ties the switch to those definitions. If someone reorders or inserts an action, the dispatcher keeps compiling and quietly calls the wrong method. The copy/move checks are the worst spot: a drift there turns a copy into a move, which is destructive. TreeGroupAction has the same problem with itself. MIN_ACTION is the literal 0 and MAX_ACTION the literal 9, and a comment warns they must match the lowest and highest constants or setAction falls back to NONE.

My plan is to replace every case label with the matching TreeGroupAction constant, and to do the same for the two inner comparisons. In TreeGroupAction I'll set MIN_ACTION to NONE and MAX_ACTION to COPY_DEVICE, so the bounds come straight from the constants. The comments move to the names as well, so the documented rules read ADD_GROUP, DELETE_GROUP, COPY_GROUP and so on. I'm not turning the actions into an enum. That would change getAction's type and every caller of it, which is far more than the goal of naming what is already there. A lookup map from action to handler would also be heavier than a readable switch over nine cases.

Java case labels must be compile-time constants. Constants declared public static final int with literal initialisers, like COPY_DEVICE = 9, qualify. I still need to check that every constant I use has that form and the values I expect. ADD_GROUP should be 1 and MOVE_DEVICE 8, for example, so the behaviour is truly unchanged. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful safety net. For the bounds, the old lower bound was 0, so MIN_ACTION = NONE keeps the same range only if NONE is 0. That is probably the case, but I'll confirm it. MAX_ACTION = COPY_DEVICE leaves the upper bound at 9. The comment about raising MAX_ACTION for a new action stays relevant: the bound now follows whichever constant it names, not the highest number.

Nothing else in this method changes. The parameter-count checks (size()!=2, size()!=3), the silent returns, the pair splitting for DELETE_DEVICE and the unknown-action fall-through all stay as they are. Other places that build TreeGroupAction objects or compare actions with bare numbers probably deserve the same treatment, and I'll search for them separately.

A test should send each named action through processTreeGroupAction and check that the matching driver manager method runs. It needs to separate COPY_GROUP from MOVE_GROUP, and COPY_DEVICE from MOVE_DEVICE. It should confirm that wrong parameter counts and odd-length DELETE_DEVICE lists do nothing. It should also check that setAction accepts NONE and COPY_DEVICE and still maps out-of-range values to NONE.